Saved login accounts do not come back intact. If a username or password contains "/" or ",", the saved list is read back wrong: accounts get split apart or their fields mixed up. An account saved with an empty password can make loading fail entirely. Every saved account should reload with exactly the name and password it was saved with, whatever characters they contain.

SharedPreferencesUtil stores all remembered accounts in one string. Each entry is memberName + "/" + password, and entries are joined with ",". On read, the string is split on "," when there is more than one user, then each entry is split on "/" and fields [0] and [1] are taken. The separators are never escaped, so a "/" or "," inside a value is read as a separator. There is a second problem: split("/") without a limit drops trailing empty strings. For "name/" it returns a single element, and reading user[1] then throws.

I want to keep the existing format and only encode each field with Uri.encode before joining. Uri.encode escapes "/", "," and "%", so the separators can then only appear as real delimiters. On read I apply Uri.decode to each part and split with a limit of -1, so an empty password stays as an empty second element. Switching to JSON or one preference key per account would also work, but would mean replacing the reader and writer entirely. Both read branches, the multi-user one and the single-user one, need the same treatment. One thing still to check: entries written before this change are now decoded too. Plain values pass through unchanged, but an old value containing "%" could probably decode differently. A test should round-trip names and passwords containing "/", ",", "%" and an empty password, with both one account and several.